The competition sign-up screen that builds input fields from the server's participation config is hard to read and maintain. Its local variables have throwaway names such as temp, temp_list, p1, hint1, tvhind, et1, view1, et, valuetextview, info2, info3, and capitalised DateListener and TimeListener. These names say nothing about what they hold, and the same name often means different things in different places. I want every local in this activity to have a name that says what it is, with no change to behaviour, so the form logic can be followed and changed safely.

This activity does three jobs. It parses the participation config array with Gson, and re-parses each entry's "dictionary_list" by hand when that key is present. It inflates one row per config according to input type: edit text for 1 and 2, spinner for 3, single-choice text for 4, and multi-choice, date or time for 5 to 7. When the user submits, it gathers the values into InputInfo objects, and showChoiceDialog opens the picker that matches the type. The logic itself works. The names make it hard to follow. In the parse loop, temp is the config being built and temp_list is the raw JSON array. In showChoiceDialog, temp_list is the list of ticked entries. In the view builder, temp is an empty placeholder entry. The word "view1" is both a local TextView and the DatePicker parameter of onDateSet.

My plan is to rename only, and to name each thing by its role. In the parse loop the names become config, dictionaryArray, entries and entry. The row hints become editHint, spinnerHint, choiceHint and pickerHint. The value views become choiceValue and pickerValue. The spinner's fallback entry becomes emptyEntry. The gathered values become spinnerInfo and choiceInfo. In the dialog, the ticked list becomes checkedEntries and the listeners become dateListener and timeListener, lower camel case like other Java locals. The onDateSet parameter becomes picker, the same as the TimePicker parameter in onTimeSet. I am not restructuring anything, such as pulling each case into its own method. That would be worth doing, but renaming alone keeps this change easy to review, and larger work should wait until the names are clear.

Scope is the main risk. The cases of a Java switch share one block, so a local declared in case 3 can be seen in case 4. Each new hint and value name therefore has to be different from the others. I am using the prefixes edit, spinner, choice and picker for that reason. The view builder already has a config parameter, and the anonymous listeners capture config and inputType. Before I name the parse-loop local config, I need to confirm that loop sits in a separate method and that no field or outer variable of that name would be shadowed in a way that changes which object is used. The outer view parameter in showChoiceDialog is what onTimeSet writes to with view.setText. Renaming the onDateSet parameter away from view1 makes it plainer that the date callback writes to that same outer view and not to its picker argument. The multi-choice list has to stay final, because both anonymous listeners capture it.

Comments that name a variable must change with it. The note in the multi-choice handler that says the list keeps tick order must refer to checkedEntries. The other comments describe behaviour and do not depend on the names. These include the hand-parsed dictionary list, the direct dictionary_list.size() calls, the preselected first item for type 4, and the month being stored one-based. Those comments stay as they are, because I am not changing that behaviour here.

The sibling activities get the same kind of cleanup so the module reads the same way throughout. CompetitionJoinGamesDetialActivity gets registrantRow and feeType. CompetitonAddPersonActivity gets assetEntry, assetEntries and person. CompetitionPayActivity gets answer and ordersIntent. None of those changes touch this file's logic.

Verification is mostly about showing that nothing changed. The project should compile cleanly. A config that covers types 1 to 7 should render the same rows, with the same hints, the same "必选" hint on required pickers, and the same preselected first items. The multi-choice text should still follow tick order. Date and time values should format as before. Submitting should produce the same InputInfo category_en, name and value for each field. Checking one config that has "dictionary_list" and one that lacks it would confirm the parse loop still keeps the Gson result when the key is absent.